Every place that opens a downloaded PDF in an external viewer builds its view intent from the raw action string "android.intent.action.VIEW" typed out by hand. This happens in GG11ArtGuj and in several fragments, including PdfListFragment, Grade12PdfFragment and Patra2Fragment. The behaviour is fine, but the hand-typed literal can be misspelled without any compiler warning, it is hard to search for, and it reads differently from the rest of the Android code. I want every such intent to use the platform's named view action, with no change to what users see when they tap a PDF.

In GG11ArtGuj, each PDF entry handler follows the same pattern. It gets a content URI from FileProvider.getUriForFile using the package name plus the R.string.path suffix. It assigns viewIntent a new Intent built from the literal "android.intent.action.VIEW". It sets the data and type to the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. This block repeats for pdfFile1 through pdfFile26. The same string literal also appears in PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably other screens built the same way.

The problem is style and upkeep, not behaviour. Intent.ACTION_VIEW is a compile-time constant whose value is exactly "android.intent.action.VIEW", so the resulting intent is identical. A hand-typed action string, though, gets no checking. A typo such as a missing letter would still compile, and the only symptom would be a runtime failure to find a handler. Because the calls sit inside try blocks, that failure could easily go unnoticed. Using the constant moves that risk to compile time and matches how Intent.FLAG_GRANT_READ_URI_PERMISSION is already referenced in the same block.

The repetition invites a bigger refactor: pull the twenty-six near-identical blocks into one helper that takes the File and opens it. That would be a better long-term shape. It would also change control flow, the scoping of viewIntent and pdfUri, and exception handling across many files, which makes the change much harder to review. I am keeping this change to a mechanical swap of the constructor argument in every block. The surrounding code stays exactly as it is: setDataAndType, the read-grant flag, startActivity and the catch handling, including the existing comments about the read grant. A helper can come later as its own change.

There are few edge cases, because the constant's value equals the literal. The Intent class is already used in these files for the flag constant, so it is imported and no import changes should be needed. I should check that no block uses a slightly different literal, such as a SEND action or a variant with stray whitespace. A blind replace would quietly "fix" such a case and change behaviour. If I find one, it deserves a separate look. The line-wrapped form in GG11ArtGuj, where the constructor sits on its own line after "viewIntent =", stays wrapped. I only replace the argument.

Beyond this file, I need to search the whole project for the same literal and replace it everywhere it builds a view intent. That covers PdfListFragment, Grade12PdfFragment, Patra2Fragment and any remaining activities or fragments with the same download-and-open pattern. A leftover literal would defeat the goal of searching by the constant name. I will also make sure no resource or manifest entry depends on the string in a way a Java-only search would miss. Intent filters in the manifest legitimately use the literal and should stay as they are.

As for testing, no new behaviour needs asserting. A useful guard is a check that the intent built for opening a PDF has action Intent.ACTION_VIEW, type "application/pdf" and the read-URI grant flag set. That pins down the contract the external viewer depends on. A project-wide search that finds no remaining "android.intent.action.VIEW" string literals in Java sources would confirm the sweep is complete. A manual run that opens a few downloaded PDFs from each screen should behave exactly as before.